On the trade form, when a single goods item is open and the user picks a custom time range, the figures returned ignore the chosen dates. The goods-detail request should respect the custom start and end dates, so single-goods numbers match the period the user selected.

When goodId is set, the code swaps the URL to AppConfig.GOODS_DETAIL_RETAIL and sends contentHashMap instead of dto. That map carries only goodsId and queryType, so the server learns the query is custom time but gets no range. The dto path presumably carries the dates, which is why the non-goods view works. I'll add startDate and endDate to the map under the keys "start" and "end", only when dto.getQueryType() is "4". I'm inferring "4" means custom time from the surrounding code. Those key names still need checking against what the goods-detail endpoint expects. The other query types define their own period, so they should keep the two-key map.

Area stays out of the single-goods request, so the comment above the block needs updating. A test should check that queryType "4" with a goodId sends start and end matching startDate and endDate. Other query types should send only goodsId and queryType. The dto path should stay unchanged.